Network request tasks such as the booking list request hand back their parsed result and cached fallback as a plain Object, so every caller has to cast and mistakes only surface at runtime. The booking list request should declare that it yields a BookingListResponse from both parsing and the cache fallback. It should also keep working against the response cache's current method names, so that caching and the daily refresh check still behave.

Today BookingListRequest extends the raw ServerApiTask, and both parseResponse and fallbackResult return Object. A listener that receives the booking list has to cast it, and the compiler cannot catch a wrong cast. The base task is probably being made generic across the project; the configuration, booking submit and bitmap requests are gaining type arguments too. So I parameterise this class with BookingListResponse and narrow both overrides to that type. I could leave the raw type and keep casting at the call sites, but that throws away the point of the generic base. The existing contracts stay the same: a non-success status still throws ApiErrorException, and fallbackResult still returns null when nothing is cached or the cached body fails to parse. A typed null is fine there.

NetworkResponseCache's method names no longer match what this class calls. Eviction of a corrupt cache entry now goes through removeEntry. getCacheDuration now reads the stored time from getLastModified, and a -1 from the cache still passes through as -1. NetworkActivity calls getCacheDuration for its once-a-day refresh check, so that value has to stay a timestamp, with -1 meaning "skip". A test should pin down four things. A successful response parses to a BookingListResponse. A non-success status throws ApiErrorException. A cached entry that fails to parse yields null and is evicted. getCacheDuration returns -1 when nothing is stored.